The login screen has a public helper that enlarges a view's tap area, and its name misspells "expand" as "expend". That makes it harder to find and read. It should carry the correctly spelled name, and the touch-area behaviour must not change.

Right now `expendTouchArea` takes a view and an expand size. If the view is non-null, it gets the parent and posts work that runs after layout, so the hit rect is meaningful by then. The login screen calls it on `binding.checkView` with `ConvertUtils.dp2px(150f)`, which adds 150dp on every side. The only problem is the name. The fix is to rename the method to `expandTouchArea` and update the call site in the same pass. I am leaving the body, the parameters and the dp value alone, so behaviour stays exactly as it is.

The method is public, so I need to search the rest of the project for other callers, such as subclasses, data-binding expressions or reflection. Any of those would break silently or fail to compile after the rename. Keeping a deprecated alias is an option, but only if such callers turn up. There is nothing new to test. An existing check that the tap area around the checkbox toggles it should still pass.